In the frame-extraction screen, tapping the refresh icons that reset the start to zero or the end to the full video duration moves the range thumbs, but the start/end time labels keep showing the old values. The labels should match the thumbs after a reset.

In ExtractFrameActivity, refreshEndImage rebuilds the range from the current selected minimum up to video.duration and calls apply(). refreshStartImage rebuilds it from 0 up to the current selected maximum and calls apply(). Neither handler touches the labels. Other paths call setMaxMinText with the selected min and max, which probably formats them into the visible time text. So after a reset, the thumbs move but the text stays stale. I plan to call setMaxMinText with rangeSeekbar.getSelectedMinValue() and getSelectedMaxValue() inside each refresh handler, after apply().

The order matters. Reading the selected values before apply() would report the old selection. That is the same off-by-one-step problem the sibling screens show in their plus/minus handlers. I'll make the same fix in the sibling screens' refresh handlers and reorder their step handlers.

Whether the seekbar updates its selected values synchronously on apply() still needs a check. A test should reset each end on a partial selection and confirm the labels read 0 or the full duration, while the other label stays the same.